Paging through search results is broken. After each response the list reads the returned page from a field the parser does not seem to fill, so the next request does not ask for the page after the one just shown. The parser tests also expect data the stub server no longer serves. Paging should follow the server, and the tests should match current responses.

In the list fragment, after each response the code sets curPage from pageData.getPageIndex() and then adds one. The comment there says the server reports the page it returned. The number the server sends probably ends up in the pageCount field of HomePageVO, and pageIndex probably stays unset. If so, curPage never moves past 1 and the same page is fetched again and again. The smallest fix is to read getPageCount() in that spot. I will check how parseSearchResult fills both fields before I rely on it.

The parser test should pin down this mapping against the stub. curPage=0 should give a page number of 0 and 8 goods. curPage=1 should give 1 and an empty list. The empty second page is the edge that matters, since it lets the list reach its all-loaded state. The home section test also needs updating, because the stub now returns 5 items instead of 3.